The list-row measure policy, like several other classes in the project, picks the single element of each slot through the helper `ListHelpersKt.y0`. Its short name does not say what it does, and readers have to look it up. The standard library already offers the same operation. The goal is to move these call sites onto the Kotlin standard-library collection functions so the row layout reads plainly and depends on one well-known API. Headline, overline, supporting, leading and trailing content must keep measuring and placing exactly as today, including when a slot is empty.

In RowMeasurePolicy, each of the five slots (headline, overline, supporting, leading, trailing) arrives as a List, read by index from the measurables. Every intrinsic-height path, intrinsic-width path and the main measure path takes the slot's first element through `ListHelpersKt.y0`. They then cast it to `xt3` or `my4` and branch on null. A null slot contributes 0 height or width, or a null placeable. The measure path also derives `hasOverline` and `hasSupporting` from whether that first element is non-null, and those flags feed the initial vertical-padding guess and `lineCount`.

The problem is readability and consistency, not behaviour. `y0` gives no hint of its meaning. The name is unclear, and every reader has to check that it means "first element or null". Other classes are being moved off the same helper family: their `firstOrNull`, `first`, `last`, `toIntArray`, `toList`, `zip` and `joinToString` calls are going to `kotlin.collections.CollectionsKt`. Leaving this file on `y0` would keep a one-off dependency on the wrapper alive. So I am replacing each `y0` call with `CollectionsKt.firstOrNull` and adding the `kotlin.collections.CollectionsKt` import.

I prefer this to the alternative of renaming `y0` to something descriptive inside ListHelpersKt. A rename still routes through a project-local wrapper that duplicates the standard library, and the other files already target `CollectionsKt` directly. I am also not restructuring the code, for example by reading each slot's first element once and reusing it. The measure path calls it twice on `leadings`, `trailings` and `overlines`, and three times on `supportings`. The intrinsic paths and measure path likewise repeat the work. Collapsing that is a separate cleanup and would widen the change beyond a mechanical swap. The casts also stay as they are. Assigning a `(my4)` cast to an `xt3` variable is odd, but it is existing behaviour, and this change should not touch it.

The key edge case is the empty slot. `firstOrNull` returns null for an empty list, so every `!= null` branch still falls through to 0 or a null placeable. `hasOverline` and `hasSupporting` still mean "slot has content". One subtlety is a list that contains a null element. `firstOrNull` would return that null, and the slot would count as absent. I expect `y0` behaves the same, but I should confirm its body before relying on that. If `y0` differed on a zero-length list or null elements, the line count and padding choice could shift. That part is `hasOverline && hasSupporting || supportingIsLong` choosing between `vk4.b` and `vk4.a_4`.

Beyond this file, the other call sites of the ListHelpersKt helpers need the same treatment. Whether ListHelpersKt itself can then be deleted depends on remaining callers, and I still need to search the project for those. Each replacement must map to an overload with matching semantics. The `joinToString` call in SdpFilter is the example: it now passes explicit prefix, limit and truncation arguments.

A test should pin down the row layout across slot combinations. With only a headline, intrinsic height and width should equal the headline's contribution plus padding. Adding an overline or a supporting slot should move `lineCount` from 1 to 2, and adding both should make it 3. Supporting text whose measured height exceeds the 30-unit threshold should pick the larger vertical padding. Empty leading and trailing lists should contribute zero width and leave `occupiedWidth` at 0. Each of these cases should give identical sizes and placements before and after the swap.